When a day's temperature readings stretch over more than two hours, the history graph shows only the latest two hours. In that view the series line is missing where it should come in from the left: a reading taken just before the window is ignored, so the chart can show little more than the newest dot. For a day with readings at 7:10, 9:40, 12:15 and 15:30, the 13:30–15:30 view should show a line entering at the left edge, heading toward the 12:15 value and falling to the 15:30 reading on the right, so parents can see the trend.

The test class already has a case that draws the history graph into a bitmap and checks that white pixels, the series line, span more than a third of the width. All of that work is written inline inside that one test: find the first child of linearlayout_main_view, check it is larger than 100 pixels each way, draw it onto a Canvas, then scan every column for Color.WHITE. I need the same drawing and scanning for a second scenario, and I also need the height of the line at a given column, not only whether the column holds white.

The bug is in the graph code, not in this test class. My guess is that the graph only keeps points whose time falls inside the two-hour viewport. With readings at 7:10, 9:40, 12:15 and 15:30, the window is 13:30 to 15:30, so only the 15:30 point survives and there is nothing to draw a line to. The fix should keep the nearest reading before the window, here 12:15, in the series. The renderer then draws the segment from it and clips it at the left edge. I could instead compute an interpolated point at 13:30, but carrying the real earlier reading is simpler and lets the chart's own clipping do the work. Widening the window would change what the view promises, so I rule that out. Edge cases to check in the graph code: a day with no reading before the window, a reading exactly at the window start, and days that fit within two hours. Those should behave as they do now.

For the test, I'll pull the rendering into a drawGraph helper that takes the activity. I'll add a topWhite helper that returns the first white row in a column, or -1 if there is none. I'll rewrite the span scan as whiteSpan on top of topWhite, returning left and right. The existing test keeps its assertion through these helpers.

The new test saves the four readings on day 5 and opens the history. It asserts two things. First, the white span exceeds a third of the width, so the line really crosses the plot rather than being a lone dot. Second, the top white pixel at the left end sits higher on screen than at the right end. That matches the drop from the 12:15 value of 38.2 toward the 15:30 reading of 37.4, and shows the line's direction comes from the earlier reading.